When a user is binding a robot by QR code and switches to another screen, then comes back to the bind screen, the setup starts over: the unicast handshake to the robot fires again. Returning should let the setup carry on as before. The network resources the screen opens should also be released when it goes away or a send fails.

In onResume, the isQRCode branch calls onUnicastSendSSIDPool and sets isQRCodeStart, but it never checks that flag. So every resume, including a return from a help screen, re-sends the SSID pool to the robot and kicks the flow off a second time. I plan to guard the branch with !isQRCodeStart so only the first resume starts the send. I'll keep the flag rather than move the send into onCreate, because the other resume branches already use onResume state. The test should open ConnectionByQRCodeHelpActivity, finish it, and assert that BindRobotActivity is the front activity again and the QR flow still completes.

While here, the unicast thread declares its DatagramSocket inside the try. The socket is closed only on the success path, so an exception leaks it. I'll hoist the declaration and close it in a finally when it is non-null. onDestroy sets finishAliIotConline and closes server but probably leaves subscriptions alive, so I'll call dispose() there. I still need to check that dispose() is safe to call when nothing is subscribed.